The add-report screen makes its network calls through an unclear type, `c.b_2`, whose method is named `a`. This makes the code hard to read and out of step with the rest of the app. It should use the standard Retrofit call type and its normal asynchronous method, matching the other screens being converted alongside it. Loading family members and submitting a report must behave exactly as they do now.

Right now `AddReportActivity` imports `c.b_2` and uses it as the call type in two places. The first is `loadMembers`, which wraps `getFamilyMembers(patientId)`. The second is the report submission, which wraps `addReport(input)`. Each call is registered with `addDestroyTask` and then started with `call.a(new BaseCallback() {...})`. Judging by the other screens, `b_2` probably plays the role of Retrofit's `Call`, and `a` that of `enqueue`. The service interface and `addDestroyTask` probably take `retrofit2.Call` once they are converted too. That is why this file has to move together with them: if it doesn't, it won't compile.

The fix is mechanical. I import `retrofit2.Call`, declare both locals with that type and the same generic arguments, and switch `.a(` to `.enqueue(`. The callbacks and the `handleMembers` and `handleResult` paths stay the same. Unlike the referral and member screens, this file keeps its service method names, `getFamilyMembers` and `addReport`. I still need to confirm that those names survive in the converted service interface. A quick check should make sure that both requests still reach their handlers and that the calls are cancelled when the activity is destroyed.